The "Statistik" menu item shows its report as a plain message dialog. When the statistics text is long, the dialog grows past the screen and the text cannot be selected or scrolled. The report should appear in a readable, scrollable, fixed-size area, so users can see all of it.

Today the action listener on the `statistics` menu item passes the string from `statistics()` straight to `JOptionPane.showMessageDialog`. The option pane renders a raw string as a label, so the dialog sizes itself to the whole text and offers no way to scroll. A long report can push the dialog off the screen, and the text cannot be copied. Nothing bounds the dialog's size.

JOptionPane accepts any component as the message. I can put the text in a `JTextArea` of 12 rows by 60 columns inside a `JScrollPane`. I turn on line wrap so long lines stay within the width, and make the area non-editable so it reads as output but can still be selected. The title, the information icon and the error branch stay unchanged. A test should check that a long statistics string yields a scroll pane of bounded size holding the full text, read-only.